The gRPC controller methods that screens call are named with no common pattern. The seek-help screens use verb names such as getAssistDetail, sendReply, likeReply and deleteAnswer. The wallet, transfer-detail and lucky-money screens call methods with unclear names such as d0, y0, N, F0 and z. This makes it hard to see which call a screen makes, and the callers no longer agree with how the controller names its requests. Every caller should use the controller's current descriptive names, so each request's purpose is readable where it is made and the project compiles against the controller again.

In the seek-help detail activity, every network action follows the same guard. It checks TaskManager.isExecuting for the request id, shows a loading dialog where needed, registers the task, and then calls a method on grpcController. Today those calls are getAssistDetail, acceptAssist, closeAssist, sendReply, likeReply, deleteReply, deleteAnswer and deleteAssist. The like action deliberately shows no dialog, because its result only updates the row at likePosition. Elsewhere, screens call controller methods named d0, y0, N, F0 and z, and nothing in those names says what they do.

The need comes from the controller side. Its methods are being named after the request they send, mostly with a request prefix on the seek-help side and plain descriptive names on the wallet and red-packet side. Callers still using the old names will not compile. So I am updating each call site in place rather than adding thin aliases on the controller. Aliases would keep two names for the same operation alive and leave the unclear ones in the codebase.

The mapping is mostly one to one. Detail becomes requestAssistDetail, reply becomes requestReplyAssist, like becomes requestLikeAssistReply, reply deletion becomes requestDeleteReply, and help deletion becomes requestDeleteAssist. Two need more thought. deleteAnswer maps to requestGiveUpAssist, which suggests the server treats removing one's own answer as giving up the assist. I should confirm that the behaviour, not just the name, matches. The accept action on REQUEST_ACCEPT ends up on requestCloseAssist, the same controller method as the close action on REQUEST_CLOSE. The two task ids are handled separately in the result callbacks, so I still need to check what the controller actually sends for accept before relying on this.

In the other screens I replace the unclear calls with descriptive names. The wallet record list uses getTradeRecordList with page and a size of 20. The transfer detail uses getBiDetailed. The add-friend red packet uses getAddFriendRedConfig, sendAddFriendRed and confirmPayStatus. sendAddFriendRed keeps the existing rule that a null note becomes "" before the call. The publish screen uses requestCheckPublishable, requestModifyAssist and requestPublishAssist, keeping the branch on whether assistInfo is null. The list fragment's requestAssistList now takes a third argument. I pass 0, which is probably the default filter or category, but I should check what the controller expects. The arguments and their order stay the same everywhere else, so the guards, dialogs and task registration do not change.

Other callers of these controller methods probably exist beyond the files I am touching. A project-wide search for each old name is needed so that no stale call is left. The result handlers key on request ids, not method names, so they should need no changes.

A test should pin down that each action issues the expected controller call with the expected id and arguments. In particular, it should cover that the reply passes the inherited privately flag and that the publish screen chooses modify or publish based on assistInfo. For accept and close, it should assert the request that goes over the wire, so that any mismatch between the accept action and the controller call it reaches is caught.